The board fragment still uses the old model package's Cell and GameState. Elsewhere, screens, storage and the generation worker are moving to one shared game-state type. The fragment should move too, so every screen uses a single model and the board gets a matching empty placeholder state.

Right now BaseSudokuFragment imports Cell and GameState from model. In setupBoardListeners it gives the board a placeholder by calling setSudoku(GameState.create((Long) null)), then turns game-end handling off and wires up the cell selection and long-press listeners. The new GameState in app.sudoku.state uses its create for real puzzles, taking a puzzle board, a solution and a difficulty, and returning null when they disagree. So the Long-taking call no longer fits. The matching call is createEmpty(null), which gives 81 empty NumberCells, Difficulty.NONE and no solution.

I'll switch both imports to app.sudoku.state and call createEmpty. The board view's setter is probably renamed to setState for the new type, so I need to confirm its signature in SudokuBoardView. The cell-selection listener lambda receives a Cell, so its handler signature in this class must take the new Cell. Any subclasses overriding them need checking too. A test should check that the placeholder board has all cells empty, no solution, and game-end handling disabled.